The mine tile's logged-in game grid is still built on the old touch-intercepting grid widget, while the rest of the game center is moving to a single shared grid widget. This leaves two grid implementations in use, and the mine page's grid may behave differently from the others. The logged-in grid in MineAdapter2 should use the same shared grid widget as the rest of the app. Its layout, data and empty state should stay as they are today.

Right now MineAdapter2, when it builds a normal tile, finds the view with id tigv_metroview_item_mine_normal_login and casts it to TouchInterceptGridView. It stores that in NormalItemHolder.itemGrid, which is also declared as TouchInterceptGridView. The holder field's type and the cast have to change together, or the assignment won't compile. So I am retyping the field and the cast to GameCenterGridView and swapping the import in both places. The rest of the holder setup stays the same: the login title shader, the counts and the empty views.

The cast only works if the inflated layout actually declares a GameCenterGridView for that id. Otherwise it throws ClassCastException at runtime, so the tile's layout XML still needs a look. I'm keeping the old id, even though its tigv prefix is now misleading, so the layout and code references stay stable. Any TouchInterceptGridView-specific calls made later on itemGrid need checking against GameCenterGridView's API. The focus view's API is also moving, from moveTo to focusOn, so callers elsewhere need updating. A test should inflate the mine tile and confirm the holder gets a non-null GameCenterGridView without a cast error. It should also check that the grid still switches correctly between the populated state and the empty layout.